RegionUtils.fetchAreas decides whether to refetch the region list with a helper, u.U1, from an unclear wj package. Its name reveals nothing of its meaning. The refetch should plainly happen when the cached areas string is missing or blank, so the condition is readable and maintainable.

Right now fetchAreas reads the cached areas from User and starts the region-list request only when that string is null or u.U1 accepts it. Even the comment beside it can only say "u.U1 accepts it", because nothing about the name tells a reader what it checks. The intent is clearly "null or blank": refetch when nothing useful is cached, and leave a non-blank cache alone. I'll express that with Kotlin's StringsKt.isBlank, which is already a dependency, swap the wj.u import for kotlin.text.StringsKt, and rewrite the comment to say "null or blank".

I'm not bringing in another helper such as text.StringUtils. Other classes are moving off both u.U1 and StringUtils to the same StringsKt calls, and this keeps things consistent. The null check has to stay ahead of isBlank. A test should pin down three cases: null and whitespace-only cached values trigger the request, and a non-blank value does not.